Lock operations started from the main screen (the bottom-tab screen with IoT, Finder, Message and Mine) go wrong in their result callback: the callback expects the current screen to be the app's shared base activity so it can dismiss the progress dialog. MainActivity needs to satisfy that so lock results complete cleanly.

Right now MainActivity extends AppCompatActivity directly and implements RadioGroup.OnCheckedChangeListener to switch among the four tab fragments in TABS, keeping the ones already created. The door-lock result callback treats whatever activity is current as appdata.BaseActivity in order to close its progress dialog. When a lock operation runs while MainActivity is in front, that assumption fails, probably as a cast failure or a dialog that never closes. I could guard the callback with an instanceof check, but that only skips dismissal and leaves the dialog on screen. Making MainActivity a BaseActivity fits the contract the callback already relies on, and other screens probably follow it too.

So I change the superclass to BaseActivity, swap the AppCompatActivity import for appdata.BaseActivity, and note the reason in the class comment. I still need to check that BaseActivity extends AppCompatActivity, so getSupportFragmentManager and FragmentTransaction keep working. I also need to check whether its onCreate or layout handling conflicts with MainActivity's own. A test should start a lock operation from the main screen and confirm the progress dialog closes without a crash.